The activities' shared click handler is being renamed from onViewClicked to onClicked, but the binding classes that wire the get-code text and the sure button still call onViewClicked. Once the handler is renamed, these bindings no longer compile. They need to invoke the new name. The missing-view error text and the doc comments also need to name the new method, so failures point at a method that actually exists.

Today BindNewPhoneSetActivity_ViewBinding finds R.id.get_verCode, casts it into mGetVerCode, and attaches a DebouncingOnClickListener. It finds R.id.sure only for its listener and keeps that view in sureClickView for unbind. Both listeners call target.onViewClicked(p0), and the activity tells the views apart by the View passed in. The description strings given to findRequiredView say "method 'onViewClicked'". Those strings only matter when the id is missing from the layout, but if left alone they would then name a method that no longer exists. So I update the two doClick bodies, the two description strings, and the class doc comment together.

The same rename has to reach every binding that targets this handler. That means ModifyBindPhoneSet, SettingPayPwdSet, PerInfoSet and SetPassword, which also has back, next and choose-address clicks, plus probably others. Each activity's method declaration must be renamed too. Any binding that is missed fails to compile, so a build catches it. Field lookups, view ids, unbind and debouncing behavior stay unchanged. A test should check that clicking get_verCode and sure each call onClicked with the matching view.